The dialog helpers in AppUtils cannot be read or maintained. This covers the generic confirm/alert dialog and the app-language picker. Their builder and dialog calls go through single-letter methods such as a, b and c, and through a colour helper named android.support.v4.a.a_2. None of these match the documented AlertDialog or ContextCompat APIs, so nobody can tell what each call does, and the code does not line up with the real library. Both dialogs should call the standard, named APIs. Behaviour must not change: same message, cancelability, buttons, fonts, title styling and language-restart flow.

The generic alert helper builds an AlertDialog.Builder and calls a(false), b(message), a(positiveTitle, listener) and, when showNegativeButton is true, b(negativeTitle, listener). It then calls c() to get a dialog. Right after that it looks up android.R.id.message with findViewById and fetches both buttons through dialog.a(...) so it can apply the MyriadPro typeface. The language picker builds a custom TextView title, colours it through android.support.v4.a.a_2.c(context, R.color.colorPrimary), and chains a(txttitle).a(languges, selectedLanguage, listener).b(cancel, listener).b(). It then sets the dialog cancelable, shows it, and styles the negative button.

These names are the whole problem. The same short name means different things depending on its arguments. a(false) is the cancelable flag, a(title, listener) is the positive button, and a(view) is the custom title. b is used both for the message and for the negative button, and on the picker chain a no-argument b() finishes the builder. I map each call to its real method by what the surrounding code needs. a(boolean) becomes setCancelable, and b(CharSequence) becomes setMessage. The two-argument a and b become setPositiveButton and setNegativeButton. a(View) becomes setCustomTitle, and the three-argument a becomes setSingleChoiceItems. The colour helper becomes ContextCompat.getColor, and dialog.a(int) becomes getButton.

The two finishing calls need the most care. In the alert helper, findViewById on the message view and getButton only return views once the dialog has been shown. So c() has to become show(), which builds and displays the dialog in one step. In the picker, the code already calls setCancelable(true) and show() itself afterwards. So the finishing b() has to become create(); using show() there would show the dialog twice. I keep the existing order, show first and then look up the buttons, because getButton returns null before the dialog is shown. That would turn negbtn.setTypeface into a crash. For the same reason I leave the layout and listener bodies alone. Dismissing, storing prefKeyAppLanguage and restarting with FLAG_ACTIVITY_CLEAR_TASK all stay exactly as they are.

The same renaming is needed beyond this file. NetworkHelper's dialog uses the same builder pattern. SettingActivity has its colour-picker builder, its toolbar setup and its ad imports. ClockTwoFragment calls isAdded and onDestroyView and reads AppPrefs. Those have to be converted in step so the project compiles against the real library signatures. Here, AlertDialog is probably the support-library one, given the android.support.v4 reference. I still need to confirm the import so the method set matches.

A test should confirm that the alert helper shows a non-cancelable dialog with the given message and a positive button. It should also check that a negative button appears only when showNegativeButton is true, and that tapping either button dismisses the dialog. For the picker, a test should check that the custom title and the preselected language appear, and that the cancel button dismisses the dialog. It should also check that choosing an entry writes the index under prefKeyAppLanguage and restarts the activity. Finally, button lookups after show must return non-null views so styling does not throw.